After scanning a Wi-Fi QR code from the home screen, the app saves the network but only shows a short "connected" toast and posts a fragment result that nothing acts on. The user never sees which network and password were stored. On a successful save, the user should land on the QR result screen with the scanned network name and password filled in. Success should still be logged. Failures should still be logged and shown as an error toast. This should hold on every Android version path, including the system Wi-Fi QR scanner on Android 10 and above.

Today scanQrResult reads the scanner's result and calls wifiVM.save from three places. One is the pre-Android 10 branch, which saves ssid and password. The Android 10+ branch saves either ssid and password or a built wifiConfig. Each call gets an inline lambda, and all three lambdas are near-identical copies. When `saved` is non-null, the lambda posts REQUEST_KEY_UPDATE_WIFI with KEY_RESULT set to true on parentFragmentManager, logs EVENT_WIFI_QR_CONNECT_SUCCESS, and toasts scan_qr_connect_success. Otherwise it logs "QR_scan_connect_fail" and toasts an_error_occurred_please_try_again. None of this moves the user anywhere, so the scanned credentials are never displayed.

The fix belongs in that success path, and it has to cover all three branches. Editing three copies of the same lambda to add navigation would make them drift even further apart, and they already differ in small ways such as blank lines and comments. I'd rather move the callback out of this function into a callback object, one per branch, each built from the fragment. That keeps scanQrResult focused on unpacking the scanner result and picking the right save call. I'm keeping separate objects per call site instead of one shared object, so any branch can later carry different data, for example the config branch, without touching the others. The doc comment needs updating: success is logged and opens the QR result screen, and failure is logged and toasted. The success toast goes away because the result screen replaces it.

Once nothing in this function posts REQUEST_KEY_UPDATE_WIFI, the constants REQUEST_KEY_UPDATE_WIFI and KEY_RESULT have no reason to live here. The same goes for EVENT_WIFI_QR_CONNECT_SUCCESS, along with the bundleOf import. Before deleting them, I still need to search the project for any setFragmentResultListener or other reference to these names. If a listener exists and relied on that refresh, it needs another trigger, or the new callbacks must keep posting it. The success event itself should keep being logged so analytics stay continuous.

There are edge cases. The save callback may arrive after the work inside withContext, so navigation has to run on the main thread, and only while the fragment is still attached with the nav controller on the home destination. Otherwise a late or repeated callback could crash or push the result screen twice. The SSID from a WifiConfiguration comes wrapped in quotes. The result screen should show, and the repository should store, the bare name, so I need to check where the quotes are stripped and make sure every branch passes the clean value through.

The test should drive the real flow. It grants location, starts the activity, taps the QR tile, and asserts the launched intent is android.settings.WIFI_DPP_ENROLLEE_QR_CODE_SCANNER. It then feeds back RESULT_OK with a "config" WifiConfiguration whose SSID and pre-shared key are quoted. After idling, it should check three things: the nav controller's current destination is scanQRResultFragment, txt_wifi and txt_password show the unquoted name and password, and WifiViewModel's repository returns that password for the name. That last check pins both the navigation and the fact that the save actually happened.